Signing in by SMS code with a phone number the server has never seen goes unchecked. The login tests cover account/password sign-in, SMS sign-in, refusals, the resend countdown, a first sign-in setting its password, and password resets. Nothing confirms that an unknown phone is led to finish its registration: entering name, ID number, e-mail and a password, then ending up signed in with that name and able to log in with the new password. This path needs coverage so regressions in new-user onboarding are caught.

LoginActivity's test class already drives the SMS tab of the CommonTabLayout, asks the fake REST server for the last code it sent, and opens AccountPerfectInfoActivity for the account-and-password first-sign-in case, checking the new password with passwordWorks. What is missing is the SMS route for a phone the server has no account for. I want a test that switches the tab to index 1, types a fresh number, taps tv_code, waits until servers.rest.lastCode returns something, types that code and taps tv_login. The server should probably answer that the phone is unregistered, and the app should then start AccountPerfectInfoActivity with the phone filled in. Whether the fake server and the activity do this today still needs checking, and the other, unseen files may have to change to support it.

On the info screen I assert that ievPhone already holds the typed number, so the user does not re-enter it. Then I fill name, ID number, e-mail, password and its repeat through setItem and submit. I wait for isFinishing rather than a fixed delay, because the network calls run asynchronously. Afterwards AccountProvider must hold a user whose fullName is the entered name. passwordWorks with the phone as the account name must succeed, which proves the server really stored the registration and did not just close the screen.

The number 13900000077 should be one no other test registers, so the cases stay independent. The class comment also needs updating: it should list B4 and B5 and widen the password-reset range to B10–B13 (phone, e-mail link, appeal), so it matches what the class actually covers.